In UserLogoffActivity's onCreate, the NavHostFragment lookup goes through a throwaway temporary variable before the cast-or-return. This makes a small piece of setup harder to read than it needs to be. Tidy it into one direct statement and keep the behaviour exactly as it is now.

Right now onCreate creates and commits a NavHostFragment when one is needed. It then stores supportFragmentManager.findFragmentById(R.id.nav_host_fragment) in a local named tmp. After the comment that follows, it casts that value with as NavHostFragment? and returns early on null. tmp is used nowhere else, so it only splits one idea across two lines. I'll fold the lookup straight into the navHostFragment assignment. The cast and the elvis return stay the same, and navController is still read from navHostFragment afterwards.

I'm keeping the existing comment right above that statement. It still describes what happens: if the fragment is missing, onCreate returns there, navController stays uninitialized and the immersive status bar is never applied. I am not changing that early return here. This is a pure refactor, so there is nothing new for a test to pin down. Existing coverage of the logoff navigation flow should keep passing unchanged.